The home screen's no-argument callbacks are declared with an unclear interface type, Q4.a_2. Examples are the update-dismiss action, the recap click and single-song row clicks. Kotlin callers then have to wrap every lambda explicitly and call `.a()` on it. These callbacks should take ordinary Kotlin no-argument function types, so callers can pass plain lambdas and the signatures are readable across the home screen and its recomposition holders.

HomeListRestarter holds onUpdateDismiss and onRecapClick as Q4.a_2 fields, and its constructor takes them in that type. The fields mirror the parameters of HomeScreenKt.showHomeList, which passes them straight through when it recomposes. showHomeList, showHomeScreen, showTrackItem, HomeScreenRestarter and SharedLinkBannerRestart all use Q4.a_2 in the same way. HomeScreenContent has to build `Q4.a_2 { ... }` wrappers by hand, and the dialog helpers call `.a()`. Nothing about these callbacks needs a custom interface. They are zero-argument actions, which is exactly what kotlin.jvm.functions.Function0 is, and the one-argument callbacks here already use Function1.

I am switching the types to Function0 everywhere the callbacks travel, not adding adapters at the boundaries. The restarter's field and constructor types have to match showHomeList exactly, or the call that re-invokes it will not compile. That is why this class, HomeScreenRestarter and the banner restarter change together with HomeScreenKt and the Kotlin callers. There are also cached values cast to Q4.a_2 inside showTrackItem and showHomeScreen, from HapticCallback and InitialValueFactory. Those casts only hold if those classes implement Function0, so I still need to check them. The other fields in this class stay as they are: onSongClick stays Q4.e_2, and the other callbacks stay Function1. A test should confirm that the home list still renders and recomposes. It should also check that dismissing the update banner hides it, and that tapping recap invokes the supplied lambda.